The fragments use unclear single-letter calls into the support library, such as extending `t`, `fragment.g(args)`, `h()` and `l()`. This makes them hard to read and maintain. They should use the documented support-library API names, with unchanged behaviour, so the code reads clearly and stays maintainable.

In SectionsFragment, `newInstance` attaches its bundle through `fragment.g(args)`, and the inner `SectionsPagerAdapter` extends a class imported as `android.support.v4.app.t`. The names are unclear, and a reader cannot tell what the adapter base is or what `g` does. The surrounding usage points to `FragmentPagerAdapter` (the constructor passes a `FragmentManager` to `super`) and to `setArguments`. I'll switch to those names so the file compiles against the public support API. Behaviour should stay the same: the "section_number" key and the `super(fm)` call are untouched.

The same cleanup is needed in the sibling fragments. BilanzFragment, RanglisteFragment2, ErrorFragment, StandingsFragment, RangPlotFragment and TabelleFragment use `h()`, `l()`, `m()`, `j()` and `f().a().b(...).c()`. Those map to `getArguments`, `getActivity`, `getResources`, `getContext` and the transaction chain ending in `replace` and `commit`. RangPlotFragment's override `a(Bundle)` becomes `onCreate`, and its comment pointing to `a()` needs updating too. Other files probably need the same treatment and still need a look. A build, plus a check that each fragment still gets its arguments, covers it.